The benchmark version of the coin-info repository does not line up with how it gets injected. Its constructor takes a JSON parser of an unclear type, while its injection factory passes ApiSettings, so the benchmark build cannot supply mock coin info. It should parse its bundled mock asset with the app's standard Moshi instance, the same parser that production uses.

Right now CoinInfoRepositoryBenchmarkImpl takes a `moshi` parameter typed as `t_2` from `f30`. It calls `c` on it to get an adapter, and calls `c` again to parse the mock JSON. What those names stand for is unclear. Meanwhile its Toothpick factory calls `getInstance(ApiSettings.class)` for the first argument, which does not match the constructor. I'll type the parameter as Moshi, switch the factory to request `Moshi.class` together with Context, and use `adapter(...)` and `fromJson(...)`. The class keeps the `delay(1)` and still re-reads the asset on every `load()`.

`fromJson` returns a nullable value. The production repository guards its response with the `checkNotNull` helper, but here the input is a fixed bundled asset, so `!!` is enough. A literal `null` asset would then fail loudly. I also call `readAssetText` as a Context extension. Every other caller of that helper probably needs a look too. A test should parse a coin-info payload through the provided Moshi and confirm that zero figures come back as absent. It should also check that price changes need a non-zero price, and that the reducer keeps data when a refresh fails.